On the SMS verification screen, a code requested for one phone number is still accepted after the user changes the account field to a different number. Verification should succeed only when the entered account matches the number the code was sent to.

Right now the verification step reads the stored code from txtMac, compares it with strSMSCode, and shows "短信验证码错误" only when they differ. Nothing records which number the code was generated for. In the send flow, getMobileMac(account, "2", strAppID) produces the code and puts it in txtMac. But the user can edit etAccount afterwards, and strAccount at verification time may then be a different number while the code still matches. So the code is effectively tied to the device, not to the account.

The fix is to remember the account at the moment the code is produced, in a field set right next to txtMac.setText. I start that field as an empty string so that verifying before any send still fails. Then the check also fails when strAccount differs from the stored account, and it shows the same error toast. I could clear txtMac whenever the account text changes, but that needs a text watcher and is more fragile. A test should confirm three things: the correct code for the same account passes, the same code after the account is changed fails, and verifying before any send fails.